The private map in DaemonService that tracks running daemon threads by service name is spelled `runningDameons`. The misspelling is confusing and makes the field hard to search for. It should be renamed to the correct spelling everywhere it is used inside the class, with no change in how daemons are started, tracked or cleaned up.

DaemonService keeps a private final map from service name, via `s.getNome()`, to the Thread running that daemon. It is created as a HashMap in the constructor. The start path stores each new daemon thread in it after `setDaemon(true)` and `start()`. `isRunning` checks whether a name is present, returns true if that thread is still alive, and otherwise removes the stale entry before returning false. The field name `runningDameons` is a typo, and "Dameons" is easy to miss when grepping for "daemon".

The fix is a pure rename to `runningDaemons` at every use: the declaration, the constructor assignment, the put in the start path, and the containsKey, get and remove calls in `isRunning`. The field is private, so nothing outside the class should refer to it. I would still search the project for the old spelling, in case of reflection or comments. There is no behavioural change to test. An existing test that starts a service twice and expects the "Already Running! Not Started" log, or that expects a restart after the thread dies, would confirm the tracking works as before.